The KIMCoreClient callbacks log their onSuccess and onError events through WLog.k, so draft, chat-member, chat-meta and similar results don't show up at the standard info level. We want these log lines emitted as ordinary info-level entries, consistently across every KIMCoreClient callback.

Right now DraftCallback logs "getDraft onSuccess Thread: …" and "getDraft onError:…" through WLog.k under the "KIMCoreClient" tag. Its sibling callbacks follow the same pattern: SetDraftCallback, ClearDraftCallback, SetChatPropsCallback, RoleInChatCallback, ChatMetaInfoCallback and the chat-member and notice callbacks. What WLog.k does exactly is unclear from its name, but it isn't the regular info channel, and we want these traces at info level. I'll switch each call to WLog.info and keep the same tag and message text, so anything searching the logs for those strings keeps working.

The change only affects logging. DraftCallback still forwards result on success and still reports onSuccess("") on error. The null-callback checks stay where they are. Because the edit is mechanical, I'll apply it to every KIMCoreClient callback rather than add a wrapper helper, and afterwards I'll search for any remaining WLog.k calls I missed. A test could assert that these messages appear at info level and that the callback results are unchanged.